Our push-messaging tests never exercise the Google Play path as it really runs. They set Firebase up by hand with a placeholder API key, so the only thing the FCM registrar test can check is that Firebase rejects the key. We want tests that start the app the way a phone with Google Play services does and then confirm that a real token arrives. Every token call should return that same token.

At present the test helper's `firebase(Context)` builds `FirebaseOptions` by hand: a `kdnative` project id, dummy application and sender ids, and the API key "placeholder". It then calls `FirebaseApp.initializeApp` if no app exists yet. Firebase refuses its server calls straight away, so the only thing the registrar test can assert is the "Please set a valid API key." failure. This skips the app's own start. Firebase should come up through its own provider and configuration, and the messaging library should register afterwards. Instead of hand-building options, I'll make the helper install Play services on the fake device and then run the manifest's providers the way the system does. That shared start in the AppStart test now sorts providers by `initOrder`, highest first. Reusing it keeps a single definition of "app start" across AppStart, XPromoTest and the registrar test.

Once the real start runs, registration can report a token more than once, for example at startup and again when `registerDevice` is called. The receiver's `onNewToken` therefore has to use `trySetResult`, because `setResult` would throw on the second delivery. The test should pin down three things: the receiver gets a token, `FCMRegistrar.getToken()` and `A3LMessaging.getToken()` both return that same token, and `registerDevice` succeeds with it.